In TaskBean, errors are raised by passing bare long literals to LocalizedExceptionFactory.newError. Two examples are the check on an over-long task description during bulk update and the check for an unknown site name. From these numbers alone nobody can tell which error is meant, and it is easy to mistype one. The error identifiers should be referred to by readable names from the shared error catalog. The codes clients receive and the localized messages must stay exactly the same.

Today TaskBean throws a NonfatalMTException in two places using literal codes. One fires when dirtyTASK_DESCRIPTION is set and the description is longer than 4000 characters, with code -281466386710512l. The other fires when SiteInstHelper.getIdFromName returns 0 for the given SITE_HUM_ID, with code -281474975858683l, and passes siteName as the message argument. Only the comment above the first check explains what its number means. The same cleanup is under way in WorkOrderBean, BaseWorxngBean and PostCompletionException, which use constant classes in com.pellero.middle.errors. I want TaskBean to follow the same pattern.

The description error is specific to worxng tasks, so it belongs in GraniteWorxngTaskErrors as BULK_UPDATE_ON_BIG_DESC. The missing-site error is a general validation failure, so I use GraniteXngValidationErrors.SITE_DOES_NOT_EXIST and do not invent a task-local name for it. I need to check that each constant holds exactly the value of the literal it replaces. Clients match on these codes, as the comment in PostCompletionException warns, and message lookup probably keys on them too. The locale argument, the siteName parameter and the surrounding control flow stay as they are. Any other literals remaining in TaskBean still need a look. A test should feed in a description over 4000 characters and an unknown site name, and assert that the thrown codes equal the old numeric values.